The network callback's method names don't match when they actually run. The no-argument method called handleStart is invoked when a request completes, and the other lifecycle methods are misnamed in the same way. So every screen that hides a spinner, stops pull-to-refresh, clears a loading flag or fires a "done" event appears to do it at request start. Comments across the app even describe that wrong behaviour. I want each callback name to reflect its real lifecycle point, with runtime behaviour unchanged, so readers stop misjudging when loading state ends.

In this loader every request passes an anonymous ContextResultCallback, and each one overrides the no-argument handleStart(). The bodies are all completion work. In the home-page and salesman loaders they set homeLoading or ywyLoading back to true, after the caller set it to false just before sending. Elsewhere they post EventPoster codes such as 17 or 19, notify viewChangeListener, or call callback.onEvent with 17, 19 or 25. For loadConfig and showInvoicePopup the override is empty. Work like this only makes sense once a response or error has arrived. The callers elsewhere confirm that the method really runs at the end. They use it to hide loading, stop refreshing or finish load-more, and a comment in ChooseUserActivity openly says "Despite its name".

The root cause is the RequestCallback interface. Its no-argument handleStart() is evidently what the request machinery calls on completion. The method that receives the outgoing okgo Request is named handleDownloadProgress, although a Request argument fits the moment a request begins. The method taking a Response is named handleFinish. I expect the dispatcher maps these to start, finish and cache-success. I still need to read the adapter that drives RequestCallback, and ContextResultCallback, to confirm that mapping before I commit to it. The plan is to rename the no-argument method to handleFinish(), the Request-taking one to handleStart(request), and the Response-taking one to handleCacheSuccess(response).

I considered two other fixes. The first keeps the names and moves the bodies into whichever method is really invoked at finish, but that puts loading-flag logic behind a Response-argument method that probably fires on cache hits. The second changes the dispatcher so handleStart() really runs first. That would silently flip behaviour everywhere: spinners would stop immediately, homeLoading would flip before data exists, and listeners would get their events too early. Renaming keeps every call site's timing exactly as it is and only makes the names honest, which is what the bodies already assume.

The risky part is that the names are reused. handleStart now exists with a Request parameter, and handleFinish loses its Response parameter. Any override I miss that carries @Override fails to compile, which is good. An override written without @Override, or a default implementation in ContextResultCallback, could compile quietly as a dead overload that is never called. So I have to check the base class and search the whole project, not just the files I touch, for handleStart(, handleFinish( and handleDownloadProgress(. The interface also extends a ResponseParser, which I should check for clashing method names.

Beyond this loader, the same one-word rename has to go into every anonymous callback in the list views, activities and fragments. These include ChRootListView, GoodsAutoListView, NCateRightListView, QualAddActivity, HomeButFragment and others. The explanatory comments that claim work happens "when the request starts" must be reworded to say "finishes". Otherwise they keep teaching the wrong model. The ChooseUserActivity comment no longer needs its "despite its name" caveat.

A test should drive the adapter with a fake okgo request through success, error and cache-hit paths, and record the call order. It should show handleStart(request) first and handleFinish() exactly once at the end on both success and error. handleCacheSuccess should be hit only on a cache response. For this loader, a test can check that homeLoading, ywyLoading and unreadLoading are false while a request is in flight. It can then check that they become true, and that the matching event code is posted, only after completion.